The player's subtitle panel has a "Subtitle file" button that opens a browser on the video's own folder. Picking a subtitle file there should link that file to the video, just as downloading one through "search subtitles online" does. Right now the rows don't behave as a user expects: the title shown and the path that gets stored on pick don't line up with the file's name and full location. This flow is also untested, so it can break without anyone noticing. I want it fixed and covered by a test that drives the real player UI.

The only end-to-end subtitle test is `searchedSubtitleIsDownloadedAndLinkedToTheVideo`. It builds a `VideoPlayActivity` with auto-play, hands the stored video to `PlaybackController`, idles the looper, opens the subtitle panel and then clicks the search button. The local-file route out of that same panel is not exercised at all. Because of that, nothing checks that a file picked in the folder browser shows up under its name and ends up as the video's subtitle path in `MediaDataFacade`.

The setup the new test needs is identical up to the point where the panel is open, so I'll pull it into a private static helper, `playerWithSubtitlePanel(MediaItem)`. It returns the activity and both tests call it. That's better than copying the intent-building and looper-idling into a second test, and the search test keeps its steps after the panel is open exactly as they are.

For the new test, I'll write a "Big Trip.srt" file containing the `SRT` text next to the stored video, then click `subtitleFileButton`. The browser that opens is a `SubtitleOffsetDialog`. The name is unclear for a file picker, but that's the class I wait for with the existing `waitFor`. Before the click I'll call `ShadowEnvironment.setIsExternalStorageLegacy(true)`, because the browser probably checks storage access before it lists anything and would otherwise show nothing under Robolectric.

The listing fills in off the main thread, so reading the adapter right away would race it. I'll poll instead: up to 200 rounds, each one idling the main looper and sleeping 25 ms, stopping as soon as `getItemCount()` is non-zero. A RecyclerView under Robolectric doesn't create view holders until it has been measured and laid out, so I'll call `measure` with unspecified specs and `layout` with an explicit 1000×1000 box before calling `findViewHolderForAdapterPosition`. The browser puts a parent-folder row at position 0, so the expected count is exactly 2, and the subtitle is at position 1. Checking the count exactly also confirms that the listing doesn't include the video file itself or anything else.

The assertions are what matter. The row's `item_title` must read "Big Trip.srt", the bare name. After clicking the row and idling, the stored item must have `getSubtitlePath()` equal to the file's absolute path. Today the listing code in `FileListing` calls `setPath` with the absolute path and `setName` with `getName()`. Whatever it looks like, that combination evidently leaves the shown title and the linked value crossed. The fix is to swap the two arguments so `setPath` receives the name and `setName` the absolute path. That suggests `FileData`'s setters and getters don't line up with their names, so it still needs a look to confirm how the adapter and the click handler read those fields. I'd rather fix the assignment at its source than patch the adapter or the dialog separately, because other callers of `FileListing` probably go through the same pair of values. The directory flag and the rule that lists only media extensions stay as they are.

The `ImageDatabase` edit, which builds `GroupEntity` with the no-argument constructor and then calls `setGroupId`, isn't related to subtitles. It just has to compile together with this change. For the test itself, the imports I need are `TextView`, `ShadowEnvironment` and `SubtitleOffsetDialog`.